Double-bond stereo reported by the molecule is wrong for naming. `getStereo2` returns the raw cis/trans flags, and those refer to the lowest-index ligands, not the highest-priority ones. So E/Z comes out wrong whenever atom order and priority disagree, as with geraniol. It should describe the senior ligands at each end, and report nothing when an end has two equal substituents, as in 2-methylbut-2-ene. Names need real E/Z.

Right now `getStereo2` just masks the bond flags with `MolBond.CTUMASK`. The CIS/TRANS bits are relative to the ligands of lowest index at each end, so a namer asking for E/Z gets an answer about arbitrary atoms. I want CIS/TRANS expressed between the senior ligands, ranked by the same `comparePriority` that `getChirality` uses. When the flag is neither CIS nor TRANS, I return it unchanged. For each end I pick the highest-priority ligand, skipping the atom on the other end. If two of them compare equal, or the end has two or more implicit hydrogens, there is no senior ligand and I return 0. An end with no implicit hydrogen takes its first ligand without comparing. Then `bond.transformCT(s1, s2, ct)` carries the relation over to the chosen pair. Turning the relation between two pairs of ligands comes out the same in either direction, so the same call works here.

SMILES export depends on the flags staying relative to index-ordered ligands when it writes bond directions. So it should read `getFlags() & CTUMASK` directly instead of `getStereo2`. Tests should cover geraniol as (2E), where the senior ligands differ from the lowest-index ones. They should also check that 2-methylbut-2-ene gets no descriptor, because one end carries two methyls. The existing butene and hexadiene cases should still pass.